Restart lambdas like the Header one in ComposableContentLambda build their changed flags through local helpers (ArgumentUtils.interleaveBits here, MediaComposables.interleaveBits elsewhere). Recomposition should instead use the Compose runtime's own changed-flag update, so that restarted composables get flags consistent with the runtime.

Right now, in the default branch, ComposableContentLambda casts the second argument to Integer and calls getClass on it. It then calls CollectionScreens.Header with the captured header and state, the composer, and ArgumentUtils.interleaveBits(7). The sibling restart lambdas do the same thing through ArgumentUtils.interleaveBits or MediaComposables.interleaveBits. Two app-level copies of what should be one runtime rule can drift apart, and restarted calls may then pass inconsistent flags. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so I'll import it and call it in place of the local helper.

I'll keep the literal 7 and the other arguments as they are. I won't try to fix or share the local helpers, because that would leave the flag rule in app code. The same swap goes into every other lambda that calls interleaveBits. Once nothing calls the helpers, I should check whether they can be removed. A test should confirm that Header receives the same value updateChangedFlags(7) returns.